The summoned-armament magic adds enchantments to the caster's held weapon and worn armour, but it does not look at what the items already carry. Casting it on gear that already has one of those enchantments, or casting it more than once, leaves the same enchantment listed several times on one item. The tooltip fills up with repeats, and an item that already had a higher level can end up with a weaker copy beside it. Each enchantment the spell grants should appear once per item, at the higher of the existing level and the spell's level.

Right now the method checks that each slot (mainhand, head, chest, legs, feet) is not empty. It then calls func_77966_a on the stack once for every enchantment the spell grants. A sword or axe gets two enchantments, a bow gets one, and every armour piece gets the same pair. As far as I understand, func_77966_a appends a new entry to the stack's enchantment list without checking whether that enchantment is already there. That is probably where the repeated entries come from. It also means a lower level can sit next to a stronger one the item already had.

Rather than appending, I want to read the stack's current enchantments into a map with EnchantmentHelper.func_82781_a. I merge the new enchantment into that map, keeping the larger level with Math::max, and write the map back with EnchantmentHelper.func_82782_a. Because a map holds one value per key, each enchantment ends up once per item. The max merge means the spell can only raise a level and never replaces a better existing one with a weaker one. I could write a per-call "skip if present" check at each site instead. That would leave an existing lower level unimproved and repeat the same logic eleven times, so a single private static helper that every call site uses is cleaner.

Edge cases: an item with no enchantments simply gets the new one. An item with the enchantment at a lower level is raised to the spell's level. An item at a higher level keeps its level. Empty stacks are still skipped by the existing checks, and which enchantments go on which item type does not change. I should confirm that the map returned by func_82781_a is mutable so merge works. Writing it back replaces the item's whole enchantment list, so other enchantments have to survive that round trip, and they should because they are in the map.

A test should cast the spell twice on the same set of gear and check that each granted enchantment appears exactly once on each item. A second test should pre-enchant one item above the spell's level and check that this higher level is kept. A third should give an item an unrelated enchantment and check that it is still there afterwards.